When a HySpex header is cropped to a spectral/spatial sub-region, only some of its calibration arrays are cut down (background frames, RE, QE). The rest, including the spectral FWHM data, calibration matrices, per-pixel QE, temperature compensation, sensor model, background standard deviations and calibration deltas, keep their full original size. That leaves the cropped header internally inconsistent with the new frame dimensions. All per-band and per-pixel calibration data should be cropped to match.

Right now the cropping method trims backgroundLast and RE with the full spectral-and-spatial crop overload, and QE with the spectral-only overload. Every other calibration field is left alone, so after a crop its length still reflects origSpectralSize and origSpatialSize. Anything that indexes those arrays by the new band or pixel positions will read from the wrong offset, or will disagree with the header's reported sizes. The fix is to run each remaining field through the same crop helpers, choosing the overload by the array's shape. Fields with one value per band (spectral_fwhm, sensormodel, spectral_calib_delta) get the two-bound spectral crop. Fields with one value per band and pixel (spectral_fwhm_all, both calibration matrices, qe_all, the two background std deviations, spectral_calibration_matrix_delta) get the full rectangle crop with the original sizes.

temperature_compensation is the odd case. I treat it as two rows by origSpectralSize columns. I reuse the rectangular crop with rows 0 to 2 kept in full and the columns cut to spectralTop..spectralBottom, and I pass 2 and origSpectralSize as the original dimensions. I still need to confirm that layout and the helper's argument order.

Some of these fields may be absent or null in a given header. The crop helpers probably need to pass null through rather than throw, and I'll check that.

A test should crop a header that has all the fields filled in. It should check each array's new length and that known element values land in their expected cropped positions.